The micro total spread screen can crash when its view is rebuilt. For example, returning to the tab makes it register the region-change receiver again. A data callback that arrives before the view or adapter exists can also dereference null. The fragment should survive recreation and late data without crashing or stacking duplicate receivers, so users can switch tabs freely.

Today onCreateView creates a new RegionChangeBroadcastReceiver every time it runs and registers it with the activity for "microWhere_change". A fragment's view can be created several times while the fragment instance lives on, for example in a pager or after the back stack. Each pass overwrites the field and leaves the earlier receiver registered. The result is duplicate deliveries and a receiver that can never be unregistered through the field. I'll create and register only when the field is still null, so a fragment instance registers once. Whatever unregisters it, probably onDestroy or onDetach, still needs a look to confirm that it pairs with this and resets the field.

The handler branch that processes the list calls initData() and adapter.notifyDataSetChanged() unconditionally. The message can arrive when micro or adapter has not been set yet, or has been lost. I'll guard initData() on micro != null and the notify call on adapter != null, and leave the toast and the 15-row height cap unchanged. Tests should cover two things: recreating the view leaves exactly one receiver registered, and a data message delivered before the view or adapter exist does not throw.